When a user marks today as done on a started challenge, today's record gets its day number overwritten with 1, whatever day of the challenge it actually is. Today's entry should instead be counted as completed while keeping its real day number, so day-by-day progress and the challenge's step count stay correct. This needs a regression test.

In updateStartedChallengeSteps, once the user confirms today, the code looks up today's challenge-day row with getChallengeDaysByDate2 for the unique id. It then copies it with day = 1 and isCompletedByUser = true and saves it through updateChallengeDays2. Setting day is the bug. The field that should record today's progress is daySteps, so the copy should set daySteps = 1 and leave day alone. The flag stays as it is. I'm fixing the copy itself rather than recomputing the day number elsewhere. That way the stored day index stays whatever the schedule already gave it, and the write only records completion.

For the test in StartedChallengeChartTest, I open a started five-day challenge with yesterday already at one step and today at zero, under uniqueId "w3". I take the StartedChallengeFragment out of the NavHostFragment's child manager, inflate a DistanceSample binding, and call updateStartedChallengeSteps directly on an IO dispatcher. Then I read today's day back through the helper and expect day 2, daySteps 1 and isCompletedByUser true. I also expect the Started challenge's challengeProgressSteps to read "2". That figure comes from other parts of the function, which I'd like to confirm before leaning on it. The test pins down that today's day number survives and that progress counts both days.